The coroutine classes in this file, including LaunchInputCoroutines, and in related handler, collector and emitter classes, declare their continuation parameters and return values with the type Aa.d_2. Its name is unclear, and it hides that these are ordinary Kotlin continuations. These signatures should use kotlin.coroutines.Continuation directly, so the code is easier to read and consistent with the standard coroutine API.

LaunchInputCoroutines extends Ca.i and implements La.e_2. It takes its completion as Aa.d_2 in the constructor and returns Aa.d_2 from create. In invoke it casts the second argument to Aa.d_2 before calling create, then runs invokeSuspend with Unit and returns Unit. Nothing in the behaviour is wrong. The problem is that Aa.d_2 is an unclear name for what is plainly a coroutine continuation, and the surrounding code already uses kotlin.coroutines.intrinsics.CoroutineSingletons directly. So I replace Aa.d_2 with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast, and add the import. The construction logic and the unit-returning invoke stay as they are.

This only type-checks if the Ca.i base constructor, the create method it declares, and the La.e_2 contract accept Continuation. That probably means Aa.d_2 is being retired or aliased at the same time, which still needs a check. The same rename has to go through every sibling at once: ZoomApplier, ZoomStateUpdater, DismissOnceEffect, WatchfaceSelectCoroutine, SuspendInvokeAction, and the emit, collect and invoke signatures in InteractionTracker, InteractionEmitter, DisplayStateFlow and PointerHandler. Otherwise the overrides will no longer match their supertypes. A test should check that invoke still builds a fresh instance through create, carrying the same owner and state, runs it, and returns Unit.INSTANCE.